The Seven Now web activity still depends on the old `location` and `screens` packages to get the location-permission list and the web screen class. Those now belong under `app.dialog` and `app.deeplink`. The activity should use them from there so it keeps compiling and behaves exactly as it does now.

SevenNowWebActivity imports PermissionConstants from `location` and SevenNowWebScreen from `screens`. When LocationTracker.hasLocationPermission() returns false, it calls requestPermissionsAdapted with PermissionConstants.LOCATION_PERMISSIONS and request code 446. The permission list and the screen class are probably being consolidated with the app's other helpers, with the list in PermissionHelper under `app.dialog`, next to LocationTracker, and the screen under `app.deeplink`. That leaves these imports pointing at the old locations. I am repointing the imports and the constant reference rather than adding a forwarding alias in the old packages. Keeping two copies of the permission list could let them drift apart.

Request code 446 and the branch on hasLocationPermission stay as they are, so the permission result handling should not change. I still need to check that PermissionHelper.LOCATION_PERMISSIONS holds the same permissions as before. I also need to find any other callers of the old names. A test should confirm that when permission is missing, the activity requests LOCATION_PERMISSIONS with code 446.